The WeChat-pay personal certification screen is hard to follow because its presenter and view methods carry names from a generic shop-edit screen that have nothing to do with what they do. Calls like save, loadShop, pickAddress or showCategory actually set up SMS verification, open the certification rules, request payment parameters and launch WeChat Pay. Anyone reading or changing the payment flow has to trace every call to learn its real meaning. I want the presenter and view methods named after what they actually do, with no change to runtime behaviour.

Right now WxPayCertifyPresenter implements ShopEditContract.ShopEditPresenter, and almost every method name is misleading. save() sets the SMS scene key "reset_team_certification_captcha" and passes UserStorage.getPhone() to view methods named showLogo and showName. loadShop() hands the certify-rule URL to showDescription. cancel() passes shopInfo to showShopInfo, which opens manual certification. pickAddress() requests WeChat pay parameters and gives the result to showCategory. loadCategories() checks the certification redirect and then shows either the complete dialog or showAddress(ownerName). pickCategory() posts the update-shop-info event and calls showNetworkError to close the screen. A successful SMS check calls showPhone(ownerName), which really asks the user to confirm the WeChat payment. None of this is a bug. The vocabulary just comes from a different screen.

My plan is to rename each method, on both the presenter and the view side of the contract, after its role in the flow: initSmsCode, openCertifyRule, openManualCertify, requestPayParams, checkPayResult, finishCertify and confirmPayFinished on the presenter, and setSmsCodeScene, showSmsCodeTip, confirmWeixinPay, startWeixinPay, showPayFailedDialog, openCertifyRule, openManualCertify, confirmPayFinished and close on the view. I'm leaving the ShopEditContract, ShopEditView and ShopEditPresenter type names alone to keep the change contained, and only updating the contract's doc comment so it describes the WeChat-pay certification screen. Methods that already say what they do, such as submit, showProgress, showError, showCertifyCompleteDialog and showMessage, stay as they are.

Because the interface changes, ShopCertifyPersonalWXPayFragment has to change in the same step. Its overrides, its click and menu handlers, the positive-button listener in the payment confirmation dialog, and the comments that refer to the old names all need updating. I still need to check whether anything else implements ShopEditView or calls these presenter methods, for example where the fragment probably triggers checkPayResult, confirmPayFinished and finishCertify after WeChat Pay returns. Behaviour must stay identical. That includes the existing dependence of requestPayParams and checkPayResult on ownerName and cardNum having been stored by submit.

A test should pin the mapping, not the names. A true result from verifySmsCode should reach confirmWeixinPay with the stored owner name. requestPayParams should pass the response to startWeixinPay. checkPayResult should pick between showCertifyCompleteDialog and showPayFailedDialog based on the redirect flag. finishCertify should both post the update event and call close.